Adding documents on the upload screen is unreliable. Picking from the gallery or the file picker often yields no usable file path, especially on newer Android versions or when the file comes from a document provider rather than the media gallery. A photo taken with the camera is not picked up either, because the screen keeps only the bare file name, not where the file lives. Every source (gallery, camera, file picker) should turn the user's choice into a real file path that validation and upload can use. Otherwise users cannot attach the documents their onboarding needs.

Today the screen turns a picked content URI into a path with getPathFromUri. It calls the deprecated managedQuery with a projection of only MediaStore.Images.Media.DATA, reads the first row, and returns null on any exception. That only works for URIs backed by the media store that still expose a DATA column. Document-provider URIs from the system picker, downloads or other apps have no such column, so the lookup throws and quietly gives null. In the gallery branch (request code 0) that null goes straight into setSelectedPath and validateAndAddFile. In the file-picker branch (request code 2) the code falls back to data.getData().getPath(), which for a content URI is the URI's path segment and probably not a file on disk.

The camera branch has a separate bug. createPhotoFile stores file.getName() in photoFileName, and the result handler hands that name to validateAndAddFile as if it were a path. The file was created by FileUtils.createImageFile in some directory, but only the name survives. Validation therefore probably looks for a relative name and misses the capture. Storing file.getAbsolutePath() fixes that with no other change, and I'll reword the comment in case 1 so it talks about a path instead of a name.

For the URI side I don't want to patch getPathFromUri in place. Resolving document, download and media URIs into paths is a general job, and other screens that pick files probably need it as well. So I'm moving it into a shared UriPathResolver with a static getPath(Context, Uri) and deleting the method and the Cursor import here. The screen passes its inherited activity field as the context, so the deprecated managedQuery goes away too. Case 2 still calls the resolver twice, once for the null check and once for the value. That is wasteful but harmless, and I'll leave it alone for now.

The resolver can still return null for URIs it cannot map. Case 2 keeps the getPath() fallback in that situation. Case 0 has no such fallback and still passes whatever comes back to validateAndAddFile, so validateAndAddFile has to handle a null. I need to check that. Cancelled results are still screened out by the resultCode != 0 check, since 0 is RESULT_CANCELED. A null data.getData() on a successful gallery result would still be a problem, as it was before.

Two unrelated adjustments come along with this because the code around the screen is changing. The separate ItemActionListener and DocumentCallback interfaces are merged into DocumentListAdapter.Callback, so the class now implements that instead of the two old ones. The analytics call in onResume becomes MyApplication.getInstance().trackScreen, matching the renamed method. I need to confirm that the adapter's callback methods match what this class already implements.

A test should cover each source. A media-store image URI, a document-provider URI from the system picker and a downloads URI should each resolve to an existing absolute path that reaches validateAndAddFile. A camera capture should produce photoFileName as an absolute path to the written file. For an unresolvable URI in the file-picker flow, the test should check that the fallback path is used and not a crash.